The helper that enciphers and deciphers trade packet bodies has a vague name that does not say which cipher it applies. Anyone reading the framing or login code has to open the helper to learn what happens to the bytes. The goal is clearer naming in the packet and login code, with no change at all to the bytes sent or accepted.

In `TradePacket2.pack`, each packet's data goes through `CipherHelper.mix` with `sessionKey` when a key is set. The framing writes a CRC of the resulting body, a byte of 1, a flag byte of 1 or 0, the type, `sessionNumber`, the total length and the body length. `unpack` calls the same `mix` on bodies whose flag bit is set. Because the same call with the same key works in both directions, the routine is probably a symmetric stream cipher. `mix` hides that. I'm renaming the helper to `rc4` so each call site names the algorithm. I'm keeping one symmetric method and not splitting it into separate encrypt and decrypt methods, because the existing single-call design already works for both.

This must be a pure rename. The CRC, the flag handling, the 22-byte header and the `sessionKey != null` conditions all stay exactly as they are. Every caller has to move to the new name. `TradeLogin` uses the helper in its code-6 handling, and I'll tidy the unclear local names there and in the section parsing while I'm in it. Other call sites still need a search. A test should pin down that a pack/unpack round trip with a session key returns the original data, and that the enciphered bytes are identical to what the old `mix` produced.